In the MainActivity exit flow, the local boolean `canRate` is misleading. It has nothing to do with rating. It is true when the library's exit prompt was skipped, either because the network failed or because the library did not show its prompt. Rename it so it says what it means and future readers don't misread the exit logic.

The flag combines two conditions: `networkFailed`, or `LibSettings.showExitPrompt(...)` returning false. The comment above it already says the flow continues here only when offline or when the library did not show its own exit prompt. The branch it guards then reads the EXIT_APP_PREF preferences and may finish the activity directly. Calling that `canRate` suggests a rating dialog decision that the condition does not make. The name probably survives from an earlier purpose. I'm naming it `exitPromptSkipped` because that matches both the comment and the two ways the condition becomes true.

This is a pure rename of a local variable. The expression, the short-circuit order (the library call still happens only when `networkFailed` is false), and the branch body all stay the same. Nothing outside this method can refer to the local, so no other code needs to change. No new test is needed beyond checking that the exit behaviour is unchanged.